If only the backup copy of the config file (the file name with ".bak" appended) exists, loading the configuration fails with "Neither config file ... nor backup config file found". It should load from the backup instead. Separately, the default Watcher settings (enabled = true) are never actually applied when no Watcher section exists.

In loadConfigurationFromConfigfile the guard throws FileNotFoundException whenever configFile is missing. Its own comment says readConfiguration can fall back to the .bak copy, so a surviving backup is never used when configFile is missing. The error message already says "Neither config file nor backup", so the condition should match it: throw only when configFile is missing and the backup is missing too. I build the backup path as a File in homeDirectory named configFile.getName() plus ".bak". That is probably where readConfiguration looks, but I still need to confirm it uses the same location and name, or the check and the fallback will disagree.

In the defaults block, a Watcher Properties object is built with enabled set to "true" and then dropped, because it is never put into propertyTables. Putting it under "Watcher" fixes that, matching how the other defaults are likely stored.

Tests should cover three cases. With only the backup present, loading succeeds. With neither file present, it still throws. Without a Watcher section, the default Watcher table exists and has enabled = true.